The unit conversion helpers are harder to read than they should be. Several methods wrap arithmetic in casts that Java's numeric promotion already performs. One branch tests for a rectangle and then tests for it again inside the same call. The vertical mirroring helper names its coordinate parameter x, and its documentation says it mirrors x. Anyone calling or maintaining these methods has to work past this noise, and the x naming in mirrorY invites callers to pass the wrong coordinate. The code should say what it means. Every conversion result must stay exactly as it is.

In toPixelsAtScale, the branch guarded by pixels instanceof Rectangle repeats the check in a ternary: it casts if pixels is a Rectangle and otherwise falls back to pixels.getBounds(). Inside that branch the condition is always true, so the getBounds fallback can never run. I can reduce it to a plain cast to Rectangle. Behaviour is the same, and readers stop wondering when the fallback applies.

The pixel/twip/point conversions cast screenDpi, twipsPerInch and pointsPerInch to float or double even though the other operand is already a float or double. In an expression like pixels / screenDpi * twipsPerInch with a float pixels, binary numeric promotion widens the other operand to float before the division, and the multiplication follows the same rule. An explicit cast does exactly that widening, so removing it changes neither the value nor the order of evaluation. Divide-then-multiply stays in place, which the comment about 96 pixels giving 1440 twips relies on. Where the leading operand is an int, as in the int overloads and pointsPerPixel, I keep the cast on that first operand. Without it the division would be integer division, so that cast is the one doing real work. The same reasoning covers twipsToPoints with a double argument.

mirrorY computes rowOffset minus the coordinate plus viewBottom, but calls the coordinate x, and the Javadoc repeats that. I rename the parameter to y and fix the description and @param tag. Java parameter names are not part of the call signature, so callers are unaffected. The companion convertRounded helper in the other converter class gets the same treatment. Its parameters become twips, unit and decimals to match how they are used, and a redundant outer double cast goes away. Division by Math.pow already yields a double.

A test should pin down that nothing numeric moved. At 96 dpi, pixelsToTwips should give 1440 for 96 pixels in both the float and int overloads, and pointsPerPixel should give 0.75. twipsToPixels and twipsToPoints should round-trip known values. mirrorY should return rowOffset - y + viewBottom for a few sample inputs.